The notification list row does not bind when an adapter sets its item through the generic variable-by-id path, so rows stay empty. It also reads the read flag through an accessor that probably doesn't match the model's isRead(). The row should bind and show read state correctly.

Right now the binding class only takes its item through setItem. There is no setVariable override here, so a generic adapter that binds rows by variable id gets nothing bound and the row stays blank. The dirty-flag pass reads item.getText() and then item.getIsRead(). The Item model probably exposes the read flag as isRead(), so that call needs correcting too. The sibling bindings for request tracking, the SMS lists and gateway settings have the same missing override and similar accessor mismatches, so they get the same treatment.

I'll override setVariable so that id 2, the item, is cast to Item and handed to setItem, returning true. Delegating means the rebind scheduling and dirty flags stay in one place. Any other id returns false so callers can tell it was rejected. A null item should fall through the existing null-item defaults. A wrong object type under id 2 would throw on the cast, which I accept. Tests should pin down that setVariable(2, item) returns true and binds the text, that another id returns false, and that isRead() true versus false picks the right branch when dirtyFlags & 3L is set.